Analytics layers call AmplitudeLogger.logEvent with inconsistent argument names. The hotel SERP and rates layers use name/params, the air ticket layer mixes eventType with params, and pay-by-link uses eventName/properties. Every layer should call the logger with one set of named arguments, so that call sites read alike and agree with the logger's signature.

AmplitudeHotelSerpLayer logs three events: opening the SERP with a hotel count, applying filters with a sort plus one entry per distinct filter analyticsName, and opening the filters screen. It passes the event through named arguments `name` and `params`. Other layers use `eventType`, `eventName`, `params` or `properties`, so the logger's parameter naming has drifted. I am settling on `eventType` for the event and `parameters` for the map, and I am moving every call site to those names. Changing only the logger would leave mismatched callers. Dropping named arguments in favour of positional ones would make these calls, some of which take an optional map, harder to read.

This is a rename of argument labels only. The event strings, the map keys and the put order stay as they are, so the "sort" key is still written before the filters and can be overwritten by a filter of the same name. The logger signature itself still needs a check that it declares exactly `eventType` and `parameters`, with a default for the map. The unshown layers also need updating. Compilation is the main test. An existing test that captures the logged event type and parameters for onApplyFilters should pass unchanged.